When a request carries the SID marker, the media security handler builds an http:// address from the requested name and fetches it, whatever server that name points to. SID requests should only ever reach the SID server that the configured marker names. Requests naming any other host or port should be refused.

Today, once the request is recognised as a SID request, the handler only adds "http://" if it is missing and carries on. The requested name decides which server is contacted. The regular-file branch checks against the media root, but nothing like that happens for SID names. I'll treat the marker as naming the SID server (host[:port]/path) and compare authorities. I parse both the request and the marker as URLs, strip any leading "http://" from the marker, and compare getAuthority() without regard to case. On a mismatch I throw the same "Requested media file name has been compromised." exception that the handler already uses.

Comparing parsed authorities is more reliable than a string prefix check. A differing port counts as a different server. A malformed name probably fails in the URL constructor and gets rejected. Several copies of MediaSecurityHandler need the same check, and the marker field comment should be updated too. Tests should cover these cases:
- a matching host is accepted regardless of case
- another host is rejected
- another port on the same host is rejected
- a marker written with or without "http://" behaves the same